In the contact validator, the local variable holding the contact's type is named `OrgContType`. The capitalized name reads like a type rather than a variable and goes against Java naming conventions. It should get a clear lower-camel-case name, and the validation behaviour must stay exactly as it is.

Right now `isValid` returns true for a null `OrgCont`. It then reads `getIsKont()` into a local named `OrgContType` and returns true unless the type is `isKontEnum.RUKOVODITEL` or `isKontEnum.VUR`. It uses the same variable again to pick the quoted block name, either "Руководитель" or "Ответственный за воинский учет". The uppercase local is easy to mistake for a class, especially next to the lowercase enum type `isKontEnum`.

I'm renaming it to `contactType` and updating its three uses: the two comparisons in the early-return condition and the `RUKOVODITEL` check that selects `blockName`. I'm not renaming `isKontEnum` itself. That would ripple into other files and is a separate decision. Because this is a pure local rename, the null case, the early return for other types and the block-name choice all stay the same. Existing validator tests should pass unchanged. If there aren't any, a test that checks both block names and the pass-through for other types would pin this down.